The two-minute restart alarm that this job service sets up seems to work only once. After the first firing, later repeats no longer bring the service back. The restart should recur every interval for as long as the alarm stays scheduled. It should also remain a single shared alarm with the boot/start receiver rather than two.

Right now TestJobService builds its restart PendingIntent with FLAG_ONE_SHOT and hands it to AlarmManager.setRepeating with a 120000 ms interval. A one-shot PendingIntent is meant to be sent only once and is then cancelled. That conflicts with a repeating alarm, so probably only the first trigger actually restarts the service. The comment says request code 1 is shared with StartReceiver so both paths update one alarm intent, and one-shot does not fit that intent either. FLAG_UPDATE_CURRENT does: it keeps one reusable PendingIntent under that request code and refreshes its extras each time either path reschedules. Cancelling and recreating the alarm on each run would be heavier and would not add anything.

StartReceiver uses the same flag and has to change with it. If it does not, the two paths request the same identity with different flags and may not line up. A test should probably use the shadow AlarmManager to check two things. After scheduling from both paths, exactly one repeating alarm should exist. After the alarm fires, its PendingIntent should still be usable.